The composable in ComposeUtils that takes isPlaying, highlighted, fadeOutEnabled, fadeOutRunning and two actions does not behave like a restartable, skippable composable. It should recompose on its own when its inputs or the state it reads change, and skip when nothing changed, without disturbing the composer's group structure.

Right now the function opens its body with composer.startReplaceableGroup(289892279). It then computes a dirty mask from changedBoolean and changedInstance checks on every parameter and gates the body on composer.shouldExecute. That is the skipping pattern of a restartable composable. A replaceable group has no restart scope, though. So the function cannot be invalidated and re-run by itself, and the skip logic sits inside the wrong kind of group. The closing call at the end of the function probably expects a restart group too, through endRestartGroup and an updateScope lambda. If so, the start and end calls do not match, and the group stack ends up wrong. I still need to check that closing code.

The fix is to open the group with startRestartGroup using the same key. I keep the key rather than changing it, so slot-table identity stays stable. The dirty computation and the 599186 comparison stay as they are. I need to confirm that the end of the function calls endRestartGroup and passes the parameters back with changed | 1 in the update scope. I also need to look for other functions in the file that have the same mismatch. A test should check two things. Toggling isPlaying, or fadeOutRunning, should recompose only this composable and update its output. Recomposing with unchanged arguments should skip the body.